The wizard test's check that the target databases are offered casts the same element of the options page's combo list twice in one long expression, which is hard to read. I want that combo named once and reused, while the test still behaves exactly as it does today. The second lookup, after the bridge changes and the page is rebuilt, should also stay clear about why the combo is looked up again.

Right now the check that the target databases are offered casts optionCombos.get(1) to Combo twice in one condition: once for getItemCount() == 4 and once for getText() compared with "DB2 UDB V8.2". Further down, after dialog.back(), choosing "CA ERwin 3.x (ERX)" and dialog.next(), the test declares a local Combo targets by looking up find(options.getControl(), Combo.class).get(1) again. I'd like to bind that combo to targets at the first check and reuse the name. Because targets would then exist earlier in the method, the later line has to become a plain assignment, not a second declaration, or it won't compile.

Someone might be tempted to drop the later lookup and keep the first reference. I keep it because the page is rebuilt when the bridge changes, so the old widget would probably be stale or disposed. I'll add a short comment saying the page now has new widgets, so nobody "simplifies" it away. The table is fetched again for the same reason. The conditions and messages checked stay exactly as they are, so the test's behaviour does not change.